Network and digital video recorders and video boxes are treated as cameras. They should not be: they contain cameras as channels rather than showing video themselves. Only IP cameras, doorbells and the OTHER fallback should count as cameras, so recorder-type devices stop being handled like single cameras.

Right now DeviceModel.isCamera() returns true for the IPC, DOORBELL, NETWORK_VIDEO_RECORDER, DIGITAL_VIDEO_RECORDER and VIDEO_BOX categories, and also when the model is OTHER. Its doc comment says "models that show video". That wording pulls in recorders and video boxes. Their video actually lives in the channels they hold, and each channel is its own camera. I narrow the check to IPC, DOORBELL and OTHER. I rewrite the comment so it says recorders and video boxes hold cameras as channels. That keeps a later reader from widening the check again.

OTHER stays a camera so unknown models keep their current treatment. The risk is in the callers of isCamera(). Any of them that depended on recorders returning true now take the non-camera branch. I need to go through each call site and confirm recorders still reach their channel views. The other changes in this batch, such as the cellular field and the mode-switch labels, do not depend on this check. A test should assert that isCamera() is true for IPC, doorbell and OTHER models and false for NVR, DVR and video box models.